TabRechargeFragment refers to strings and colours by raw integer literals such as 2131953109 and 2131099757, not by named resource references. These numbers are whatever the build assigned at one point. Any change to the resource set can shift them, and the fragment then shows the wrong text or colour, or crashes, with no compile error. Nobody reading the code can tell which message a dialog or snackbar shows. Every lookup should go through a named resource that stays correct across resource changes, with the same text and colours shown as today. The other screens in the recharge flow need the same treatment.

Every resource lookup in the fragment uses a bare int. This covers getString, requireContext().getString, AzkargaApplication.getStringResource and applyBarStyle. The error screens pass 2131953109 as the fallback "errorMessage" extra. The "all levels" filter comparison uses 2131954608 in three places: afterTextChanged, filterByLevel and addNonInteroperableSpot. The dialog buttons use 2131952034 and 2131952264. The status bar colour in showPlaceholder and restoreStatusBar is 2131099757. The code works only while the generated R table happens to give those exact values to the intended entries.

The cause is plain. Resource IDs are assigned at build time. Adding, removing or renaming any string or drawable can renumber them. A hard-coded int keeps compiling even when it points to a different resource or none at all. The filter comparison is the worst case. If 2131954608 drifts, the "all levels" check quietly stops matching. The UI then filters by a level that doesn't exist and shows nothing, and nothing crashes to alert anyone.

The fix is to import com.prinevio.azkarga.R and replace each literal with the matching R.string or R.color field. These include error_generic, filter_all_levels, accept, cancel, status_bar_default, and the corporate, access and in-progress labels. I could add local int constants, or a helper that maps keys to IDs, but that only moves the magic numbers somewhere else. The R fields are the one source the build keeps in sync. Each name has to match what the number resolves to in the current build. Otherwise the text users see would change, and this work should change no behaviour. I'll check each mapping against the generated R class before I trust it.

Some IDs are reused, and each must get the same name everywhere it appears. 2131952132 is the first label in getAccessCostLabels, the support dialog title and the bill data dialog title. I'll map all three to history_support_title, even though the name reads oddly for the access-cost dialog. Renaming the string is a separate concern. 2131953109 and 2131099757 show up in other classes too. SpotDetailFragment, ReservedSpotDetailFragment and RechargeAndReserveKOActivity get the same conversion with the same names: error_generic and status_bar_default. That keeps the error screen and the status bar colour consistent across the flow. Those files also convert their own literals, such as drawables, tab titles, hcharge strings and card error texts, and further files probably need the same pass.

Format strings need care. about_me_support_message is fed to String.format with the phone number. Its resource must still contain the placeholder, or the number silently disappears. The labels in the rate dialog and the occupancy snackbar are plain, so a wrong mapping there would show up only visually.

For tests, I want a few checks that the text users see matches what it was before. getAccessCostLabels should return the paid/limited-hours, limited-hours and paid labels in the right branches, and (null, null) for a free 24-hour spot. The rate-label method should pick the right title and message for recharge-in-progress, connected-hose and reservation cases. An empty search with the "all levels" text selected should rebuild the full adapter and not call filterByLevel. Also, when no message is supplied, the error intent's "errorMessage" extra should equal the generic error string.